Our preference code passes bare magic numbers where named constants exist. The clear-files screen opens its preferences with a literal 0 for the mode, and the settings screen does the same. The meaning relies on comments. Readers should see the intent directly, and the settings screen's hard-coded file name should match the clear screen's reference.

In ClearFiles the clear button opens the preferences through getSharedPreferences(PREFERENCE_FILENAME, 0). A comment has to explain that mode 0 is private. Then it calls clear() and commit(), so the store is empty before finish() returns. The settings screen has the same kind of problem in several places. It spells out "AppPrefs" instead of PREFERENCE_FILENAME, opens the store once with a bare 0, and passes a literal 0 as the Toast duration. Nothing behaves wrongly. The issue is readability and the chance that the file names drift apart. The settings screen's own comment says its "AppPrefs" is the same file as PREFERENCE_FILENAME.

I'm replacing the literal with MODE_PRIVATE and dropping the part of the comment that explained it. The clear()/commit() notes stay because they still add information. The same cleanup goes into the settings screen, using PREFERENCE_FILENAME throughout and Toast.LENGTH_SHORT. Its constant probably needs checking to confirm it resolves to "AppPrefs". A test should confirm that values saved from the settings screen are gone after the clear button runs, which proves both screens use the same file.